When `/nightseller additem` succeeds, the player gets the "added" message and then the whole help list, and the command reports failure. Only the confirmation should be sent. Startup should also not hang when items.yml has fewer items than the default and special limits.

In `SellerCommand`, a successful additem hits `break` and falls through to the same tail as an unknown subcommand. That tail sends the help list and returns false. This test pinned that behaviour: it expected "Предмет добавлен в скупщика" followed by the "/nightseller - открыть скупщика" help line. Once additem returns true right after its own message, the assertion only needs the confirmation. Non-numeric arguments currently throw NumberFormatException out of the command, so they should get the usage message instead. Separately, `loadDefaultItems` and `loadSpecialItems` use do-while loops that stop only when the list size equals the limit. With too few items, or with items whose probability is 0, they spin forever.

I bound each loop by the minimum of the limit and what can still be drawn. For specials, that means items with a positive probability that no default holds. This is better than rejecting a short items.yml, because the seller still works with what it has. To test this, `Console.start` needs to seed items.yml. It gains an items argument, so every existing caller, including this one, passes null. A test under a timeout should pin that with three items, two of them at probability 0, two defaults are drawn and WHEAT is the only special.